The analytics helper methods have unclear names such as `applyDefaults`, `applyStart` and `applySecond` that don't say what they do. Calls in the gallery observers and view models should use clearer, intention-revealing names, so the event-logging code is easier to read and maintain.

In this observer, two scroll events ("gallery_scroll_to_bottom" and "gallery_scrolled_with_slider") are built the same way. A `ScopedBuilder` wraps an immediate `Event`, then `Analytics.applyDefaults` fills it in. Its `params` are then handed to `tracker.process` inside an `EventMapping`. The name `applyDefaults` gives no hint of what it adds, so I'm moving this call site to `Analytics.enrich`. The builder, the map and the event construction stay exactly as they are.

This is a rename, not a behaviour change. The same rename touches other callers too. The view model swaps `applyStart`/`applySecond` for `putFirebase`/`putAppTracker`, and a toolbar observer reads `Logger.level` instead of `Logger.logLevel`. I still need to check that `enrich` does exactly what `applyDefaults` did, and that no other caller still uses an old name, or the build will break. A test should confirm that both scroll events still reach the tracker with the same enriched params as before.